The internal clock abstraction in the fusion core util package does not follow our naming conventions. The type name has no interface prefix, and its unit accessor lacks the usual "get" prefix. Bring both in line with the conventions everywhere the clock is used, including the watchdog writable channel, with no change in timing behaviour.

The watchdog channel currently holds a Clock from com.luciad.internal.fusion.core.util and receives it in its constructor. It sets its deadline to nowMillis() plus TIMEOUT_MILLIS, which is 15 * 1000. nowMillis() converts clock.getTime() from clock.timeUnit() into milliseconds with TimeUnit.MILLISECONDS.convert. The need is only naming. The type should carry the interface prefix, and the unit accessor should read getTimeUnit(), matching getTime(). I am doing a straight rename, not leaving a deprecated alias or a bridging default method. The type lives in an internal package, so updating every user in one pass is cleaner than keeping two names alive.

The rename reaches many callers. ElapsedTimeAccumulator, SwappableFuture, CompositeFuture, StatisticImpl, TileStoreUtils and the tile container classes all need their fields, constructor parameters and imports updated. Every timeUnit() call becomes getTimeUnit(). Clocks.defaultClock() and any clock implementations or test fakes probably need a look too. Tests should confirm that behaviour is unchanged. With a fake clock reporting in a non-millisecond unit, the watchdog deadline should still be converted to milliseconds correctly. SwappableFuture's remaining-time computation should also still use the clock's own unit.